Several editor controls crash the view model's action handler with an "is in no file" error because it has no branch for them. The affected controls are the top bar's bookmark, the style sheet's Done and its back arrow while formatting, the refreshes on resume, the editor closing, and the response panel's retry, pick, close and apply. They need to work. Bookmark should pin the entry. Done should return to editing, keep the chosen style and save it as the default style. Back should restore the kept style. Resume should rebuild the prompt sheet and re-check the recorder. These are everyday actions, so a crash on any of them breaks the editor.

Right now the suspend block checks the action's type, one branch after another, and throws UnsupportedOperationException for anything it does not recognise. The types these controls send have no branch, so each of them throws. For the back arrow there is a second gap: the reducer that should bring back the kept style is StateReducer case 3. That case still falls into the default branch, which throws "StateReducer case 3 is not in the build" for any case below 13. Adding only a handler branch would just move the crash into the reducer.

Most of the new branches only update state, so they call state.update and return Unit.INSTANCE straight away, as the earlier synchronous branches do.
- Bookmark uses TextTransformer 17.
- The style sheet's Done (DismissRequest) uses TextTransformer 19.
- The editor closing (EmptyTextB) uses TextTransformer 12, the same transformer the auto-format prompt uses for its own close.
- Back while formatting (PromptRequest) uses StateReducer case 3 with the view model's LayoutState.
- On resume, FormatAndExtractPayload hands the state to the prompt coordinator's notifyUpdated.
- The response panel's close or apply (BooleanKey) copies ScreenUiState and its SessionState. The responses are dropped and the chat button's flag takes the key's enabled value.

The branches that have to suspend assign to done instead, like the existing repository calls, so they probably go through the same suspension handling further down:
- the second resume step (EmptyRequestC) calls startRecording;
- the back-handling resume (ValueObject) calls stopRecording;
- the stored auto-format mode (TargetKey) goes to setTheme;
- the style persistence step (EmptyRequestD) goes to setReminderSettings.

The step that needs the most care is what happens after Done. DismissRequest is sent first and EmptyRequestD follows it. EmptyRequestD reads the current sidebar spec and copies it into the view model's LayoutState, which is what a later back reads. The copy has to follow the argument order of LayoutSpec.of, because StateReducer case 3 rebuilds the spec as LayoutSpec.of(widthHint, heightHint, layoutGroup). So count goes into widthHint, spacing into heightHint and alignment into layoutGroup. If I mapped the fields by their names instead, the spec would come back scrambled.

I considered letting case 3 read single fields of LayoutState. Building the spec from all three at once is simpler, and it picks up whatever was kept in full. The same chosen spec is written into a SettingsDefaults: count to flags, spacing to count, and the alignment's number to limit. It is then saved with setReminderSettings, so that loadSession can probably read it back as the default style. That field mapping also needs to match how the reader interprets it, and I should still check it against loadSession.

There are two edge cases. First, back should restore the style from the last Done, not any later change, so the kept LayoutState must only be written on Done. Second, case 3 has to force EditorMode.EDITING along with the restored spec, so that back also leaves formatting mode. I also need to update the default-branch comment in StateReducer so it names cases 0–2 as the missing ones. The class doc on the handler should list the new actions.

The test should pin down the round trip. It enters formatting and sets spacing to 2, then presses Done (CallbackLambda2 16). It waits for editing mode with spacing 2, and for the settings usage flow to report count 2. It then formats again with spacing 5 and presses back (17). The expected result is editing mode with spacing 2 again, which proves the kept style wins over the unconfirmed change. Finally, bookmark (15) should set header.pinned.